Fragment code in the chat and profile screens gets its context and activity through cryptically named accessors such as L(), K() and p(), and reads an unclear L field. This makes click handlers hard to read and review. These call sites should use the standard, self-explanatory fragment API names.

In ProfileButtonClickListener, both the create-profile branch (kind 0) and the default branch that opens ActiveUsersListActivity get a Context by calling chatFragment.L(). That Context is then passed to Intent.setClass. The name says nothing, and from how it is used it probably returns a non-null context, much like requireContext(). The same pattern shows up across the other listeners and dispatchers. There, K() stands for the activity and p() plus the L field serve as the is-added and host checks. So I am replacing them consistently with requireContext(), requireActivity(), isAdded() and mHost rather than wrapping them in local helpers. The standard names tell readers what they do.

This only holds if requireContext() behaves exactly like L() does now: it returns a context or throws when the fragment is detached. I still need to look at that and confirm it before I rely on it. Apart from that, behaviour should not change. The create-profile intent still carries no extras. The P(intent, null) call and clearInput stay as they are. A test should check that each button kind still starts the right activity.